The turning menu's cycle-time dialogs wire their rows to handler classes that do not line up with the row handlers the project actually uses, so the app probably does not build or start. Cycle time C's G97 and G96 choices should open their calculators as before.

Today CycleTimeCListener inflates the G97/G96 choice layout, which rows D and F share, and hands itself to CycleTimeCRpmG97Listener and CycleTimeCVcG96Listener. The handlers the rest of the menu now uses are probably the Child1-named ones, such as Child1Item4Menu3G97 and Child1Item4Menu3G96. These likely expect a parent that exposes an `outer` chain up to the activity, not a concrete listener class. I could rewrite those handlers to take CycleTimeCListener directly, but that would tie them to one class. I would rather have CycleTimeCListener satisfy a small interface whose `outer` is its parent, Menu1ItemDListener.

For that to work, Menu1ItemDListener must expose itself through the cycle-time interface, with its own `outer` pointing at Menu1Listener. Menu1Listener must in turn expose the activity. The dialog itself still uses parent.parent.parent as its context, so nothing about how it is built changes. The other rows, D, E and F, still need a look to see whether they follow the same pattern. A check should launch MainActivity under Robolectric, open turning, then cycle time, then C. Tapping G97 and then G96 should each reach the activity through the `outer` chain and start its calculator without a crash.